View binding code across the app looks up required child views through an unclear helper, `y4.d_2.A`, and in some places through `DurationUtils.findChildViewById`. Neither name says what the call does, and utilities should not own view lookup. In `MultiViewAdapter`, inflating the launcher item and the app group row depends on that helper. I want these lookups to use the standard view-binding lookup from the AndroidX library. Inflation must behave exactly as before: each view is found by ID, cast to the same widget type, and a missing required view throws the same "Missing required view with ID" error.

In `MultiViewAdapter`, view type 0 inflates `launcher_item`, finds `app_name` with `y4.d_2.A`, casts it to `TextView?`, and throws a NullPointerException with the resource name if it is missing. It then builds `LauncherItemBinding`. The other branch checks `btnDelete`, `iconContainer`, `progressBar`, `tvGroupName`, `tvTimeRange` and `tvUsageStats` one after another. Each lookup updates `viewId` first, so that the failure path can name the first view that is absent. `btnDelete` has to exist but is not kept in the binding. The problem is only the lookup helper. It is an unexplained call that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and other files route the same job through `DurationUtils`.

I'll import `ViewBindings` and call `findChildViewById<View>(view, id)` at each site, keeping the existing nullable casts. That way the null checks, the `viewId` bookkeeping and the exception text stay untouched. The only thing that changes is which function does the traversal. I could wrap the lookup in a local helper, but that would just recreate the indirection I am removing. Using the library call directly matches what generated binding classes do. One thing still needs checking: that `ViewBindings.findChildViewById` searches the same way `y4.d_2.A` did, by walking the children for the ID and returning null rather than throwing. If it does, behavior should be identical.

The same swap is needed in `XpHistoryAdapter`, `FocusModeDialog` and `AddTimedActionBinding`, and probably in more binding sites. `FocusModeDialog` will no longer need its `DurationUtils` import. Once every caller is moved, `y4.d_2.A` and `DurationUtils.findChildViewById` may be unused and need a look. A test should inflate each layout and confirm the binding holds the expected views. With one required ID removed, it should confirm the exception names that ID, including `btnDelete`.